The composer type that every composable lambda and UI helper receives is called `s_2`, and some call sites reach it as `k0.s_2`. That name tells readers nothing, so the rendering code is hard to follow. I want the type to have a descriptive, consistent name wherever it is used, with no change in behaviour.

In this file the `l` method of `SoundPageContent` casts its third argument to `s_2` and stores it in a local already named `composer`. Many other classes do the same cast, including the pager content and the play/pause wrappers. Some, such as `ThemeToggle`, `TrackLambda` and `PlaceholderLambda`, refer to it as `k0.s_2` instead. So one concept goes by two spellings and neither explains itself. I will give the type the descriptive name `Composer` in `app.sync.worker` rather than adding an alias or wrapper, because a wrapper would mean another layer of casts in code that is already cast-heavy.

Here that means swapping the import and the cast. Nothing else in the method's body needs to move, since only the type's name changes, not its members. Every other user, including `DateFormats.createTextStyle` and `ThemeToggleTest`, which constructs the composer directly, has to be updated in the same step so the build compiles. I still need to check the other `k0.*` helpers, such as `t_2`. The existing `ThemeToggleTest` should keep passing once its type name is updated, which shows behaviour is untouched.